The argument-dispatch methods of the rotare2 frame class are harder to read than they need to be. Many cases copy `this.$main` into a local variable that is used once. The `dispatchGenericEvent` case also wraps a plain assignment of `Boolean.FALSE` in a try/catch that can never fire, which suggests a type check on the third argument that does not exist. I want these cases tidied so they read the same way as the neighbouring frame classes being cleaned up, with no change to behaviour, error messages or argument positions.

Right now most cases in `apply1`, `apply2` and `apply4` follow the same pattern. Each one first stores `this.$main` in a local called `form`. It then casts the incoming arguments one by one, throwing `WrongType` with the method name and position if a cast fails, and finally calls the matching method on `form`. The local is used exactly once, at the very end. It gives the reader one more name to track and carries no extra meaning beyond what `this.$main` already says.

The odder part is case 16 in `apply4`. It declares `falseValue`, assigns `Boolean.FALSE` to it inside a try, and catches `ClassCastException` to throw `WrongType(e, "dispatchGenericEvent", 3, arg3)`. Assigning a constant of the declared type cannot raise a `ClassCastException`, so that handler is unreachable. A reader could easily conclude that argument 3 is validated as a Boolean, but it is not. Its value is only compared by reference against `Boolean.FALSE`. The comment inside the test already says this: only the shared `Boolean.FALSE` object clears `notAlreadyHandled`, and any other object, including another false-valued Boolean instance, leaves it true. Comparing directly with `Boolean.FALSE` states that plainly.

I considered keeping the local and giving it a better name, or hoisting one local above the switch. Neither fits. Hoisting would read `$main` even for cases that never use it. A renamed local is still a one-use alias. The cases that already call `this.$main.addToFormDoAfterCreation(arg)` and `this.$main.getSimpleName(arg)` directly show the direct style is already in use in this file. The related frame classes for pazl3 and rotare1 are getting the same treatment, so doing this file the same way keeps them consistent.

On behaviour, the only real difference is when `$main` is read: after the casts instead of before them. The casts do not touch `$main`, and nothing in these cases assigns it, so the same object should be reached. A null `$main` would still fail at the call rather than earlier. All the `WrongType` throws for real casts stay exactly as they are, with the same names and positions: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" and "dispatchGenericEvent" at their cast positions. Only the unreachable position-3 throw for `dispatchGenericEvent` goes away. Return values stay the same too: `Values.empty` for the void calls, and canonical `Boolean.TRUE`/`Boolean.FALSE` for the boolean results.

Other cases in these methods that I am not touching should still get a quick look for the same alias pattern, so the file ends up uniform. The comments around the edited cases should stay accurate after the change. The dispatchGenericEvent comments in particular still describe the reference comparison correctly.

A test should cover the following:
- Calling `dispatchGenericEvent` through `apply4` with `Boolean.FALSE` as the third argument passes `notAlreadyHandled` as false.
- Passing any other object as the third argument, including a distinct Boolean holding false, passes it as true.
- Wrong-typed first, second or fourth arguments still raise `WrongType` with the same name and position.
- `isBoundInFormEnvironment` and `dispatchEvent` results are identical to `Boolean.TRUE` or `Boolean.FALSE`.
- The one- and two-argument `lookupInFormEnvironment` calls still reach the right overload.